The shared binding adapter's backing list is now reached under the name `items` instead of `mList`. RechargeRewardAdapter, like the other list adapters built on BaseBindingAdapter, still reads `mList` when it binds a row and when the "open VIP" button is tapped. It should read the same data through `items` so the project stays consistent and keeps compiling. Nothing visible should change: every reward row must show the same price, original price, product name, days and expired, claimed or open state as before, and the tap must still deliver the same item.

In its bind method, RechargeRewardAdapter indexes `mList[i]` for priceTitle, priceOriginTitle, productTitle and addDays, then branches on `expire` first and on `gotReward` second. The open-VIP listener captures the bound position `i`, and onOpenVipClick looks up `mList[position]` only when the click happens before passing it to openVipListener. The sibling adapters (MedalCardAdapter, SkinListAdapter, NoticeSettingAdapter and others) move to `items[position]` in the same way, so the base adapter probably exposes its list as `items` now. I still need to check that declaration to be sure `mList` is really gone and that `items` is visible to subclasses with the same element type.

I am doing a straight rename at every access rather than keeping a `mList` alias in BaseBindingAdapter. With an alias, the codebase would have two names for one list, and new adapters would pick either at random. Because the rename is mechanical, I will keep the logic exactly as it is: the same branch order, the same visibility settings on every path, and the same late lookup on click. The comment beside the click listener says the item is looked up in `mList`, so that comment should name `items` as well.

After the change, no `mList` reference should be left anywhere in this adapter, including in comments. A quick check should bind an expired row, a claimed row and an open row and confirm the text and visibility look the same as before. Tapping "open VIP" on a bound row should still call the listener with the element at that position in `items`. The other adapters, and any remaining callers I have not looked at yet, need the same sweep.